The end-to-end example run covers login, purchase and level-up, but it never exercises sharing. A regression in how a cancelled Facebook share dialog reaches the game would go unnoticed. Extend the run so that a player shares a link, closes Facebook's dialog without posting, and the game receives a cancel callback. The run also needs the app to hold the internet permission, which the sharing path may depend on.

Right now playTheGame binds a PlayBillingStandIn, drives a purchase through onActivityResult with request code 1001 and waits for "pay: onSuccess". After that it calls game.levelUp() and tears the controller down. Sharing is never touched. I want a step between the payment and the level-up. It calls game.share() and then reads the activity Robolectric recorded with shadowOf(game).getNextStartedActivityForResult(). Then it feeds a cancelled result back. The share flow probably picks its own request code, so I use shown.requestCode rather than guessing a constant. For the result data, I build a genuine protocol reply with NativeProtocol.createProtocolResultIntent on the started intent, passing a FacebookOperationCanceledException. A hand-made Intent probably wouldn't carry the call ID and protocol extras the SDK checks, so the result might never be routed to the callback at all.

Facebook's share path probably checks network access first, so I grant Manifest.permission.INTERNET on the shadow application at the start of the test, next to the billing setup. The assertion waits until game.answers contains "share: onCancel". That pins down that a user cancellation, sent with RESULT_CANCELED, reaches the game as a cancel and not as an error or success. It also matters that it does so through the same onActivityResult forwarding the purchase step uses. If no activity was started, shown is null and the test fails there, which is also worth catching. No other code needs to change.